The view binding classes, including the room mic-seat binding, look up every child view through `f_2.q`, a helper with an unclear name that lives in `com.facebook.appevents.internal`. That ties our layout code to the internals of an analytics SDK, and a reader cannot tell what `q` does. Every binding should instead use the child-view lookup that the view binding library provides. The resulting bindings should behave exactly as before: same views found, same order of checks, same missing-id error. The goal is that the code reads plainly and no longer depends on another SDK's internals.

In the mic-seat binding, `bind` runs inside a labeled block, `missingId`. For each view it sets `id`, passes `id` and `rootView` to `f_2.q`, casts the result to the field's type and breaks out when the result is null. It checks the avatar, the charm text, eight guidelines, the frames and the svga views, and finishes with `wave_view`. Because `id` is assigned before every lookup, an early exit reports exactly the first absent view. A non-null view of the wrong class throws `ClassCastException` at the cast instead.

The problem is the dependency, not the control flow. `f_2.q` comes from a package inside the Facebook app-events SDK, and its name says nothing about what it does. Every binding that relies on it depends on an internal class we do not own. Those internals could change or disappear with an SDK update. The call sites only make sense once someone has read its body. The same pattern shows up in the user-info detail binding, the couple binding and the gift-combo binding. The couple binding even uses a static import, so the call there is just `q(...)`.

I could replace each call with `rootView.findViewById(id)`. I prefer `ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view binding library itself exposes, and these classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is already on the classpath. As far as I know, `findChildViewById` searches only the children of the root and returns null when the root is not a `ViewGroup`; that still needs a look against the helper's body. I should still read `f_2.q` once to confirm it does the same thing, in particular whether it could match the root view itself. If it did, the switch would change which view a binding picks up in a layout where the root shares an id with a child. I expect no such layout, but I want to check.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a call I forget to swap will fail to compile rather than misbehave. I'll keep every call in its current position and keep each `id` assignment before its lookup. That preserves both the order of checks and which id the error names when two views are missing, for example `charm_tv` before `nick`. The casts stay in place, so the wrong-class behaviour is unchanged.

Beyond the call sites, each file loses its `f_2` import and gains `androidx.viewbinding.ViewBindings`. The comments and class docs that mention `f_2.q` or `q` must be updated too, or they will describe a call that no longer exists. Once every binding is converted, I need to search the project for remaining uses of `f_2.q`. If none remain, the helper and possibly its class can go, but other callers may exist outside the bindings, so that needs checking first.

A test should inflate the mic-seat layout, bind it, and check that each field refers to the view with the matching id. It should then bind a layout with one required view removed and assert the `NullPointerException` names that id. With two views removed, it should name the earlier one in the check order. A view of the wrong class under a bound id should give a `ClassCastException`. Finally, a test should bind against a root that is not a `ViewGroup`, to confirm the lookup failure comes out as the missing-id error.